When a signed-in user taps the digital wallet ("carteira") and is prompted to complete their account, they can fill in the missing details in the account screen and save successfully. The app still treats the profile as incomplete, though. Tapping the wallet again brings back the same prompts, and the wallet card never opens. The saved data reaches the server but not the profile the app reads locally.

After a successful save, the app should use the new details straight away. Once the prompted fields, such as the CPF and the photo, are filled in, the wallet should open and show the user's CPF.

In `TelaConta`, `Salvar(cpf_aux)` shows a progress dialog and writes the form's fields under `/users/<uid>/`. Its completion callback shows `descricao118` in a Snackbar on error; otherwise it just calls `finish()`. The in-memory `usuario` object is never touched, and neither is the profile the app keeps in preferences. The server copy is correct, but whatever the wallet consults locally still holds the old, incomplete profile.

So the wallet's gating checks probably read that cached profile rather than the database. The user is sent back to the same prompt after finishing the very form the prompt sent them to. I could make the wallet re-fetch `/users/<uid>` before deciding. That would add a round trip to every tap and duplicate the loading logic. It also leaves every other reader of the cached profile stale. It's simpler to keep the cache in step at the single point where the profile is written.

In the success branch, I'll copy the edited values onto `usuario`. That covers nome, telefone, rua, numero, bairro and cidade from their fields, the CPF from `cpf_aux`, and `url_photo`. I'll then save `gson.toJson(usuario)` through `Preferencias.savePref` before `finish()`. `cpf_aux` is read inside the anonymous completion listener, so the parameter has to become `final`. I'll use the key `"Preferencias.PREF_KEY_PERFIL"`. It is written as a quoted string here rather than as a constant reference, so I still need to check that it matches the key the profile is read back from. Otherwise the cache update won't be seen.

Edge cases: on a database error the cache must stay untouched, so the update belongs only in the else branch, next to `finish()`. If the user saves without choosing a photo, `url_photo` keeps whatever it already holds. A later pass through the prompts then still asks for the photo, which is the intended staged flow. The CPF stored is `cpf_aux`, whatever form `Salvar` receives it in. The wallet and the reopened form display it formatted, so I'm relying on their formatting on the way out.

The test in `ClubeCarteiraTest` should drive the real flow. It signs in, seeds `/carteira_cpf/<CPF>` and `/carteira_digital/emp1/<CPF>`, taps the wallet and presses OK on the dialog. It then builds `TelaConta` from the intent that OK starts, enters the CPF and presses next. On the second tap the prompt must have advanced to `descricao138`. That alone shows the CPF save reached the profile the wallet reads. The reopened form should prefill "529.982.247-25". Next, the test clicks photo and answers the started activity with `RESULT_OK` and a file URI from a `TemporaryFolder` rule, then saves again.

Finally, tapping the wallet should start `TelaCarteira`, and its `cpf` view should show "529.982.247-25". A small `ok()` helper that clicks the latest `AlertDialog`'s positive button and returns the next started activity keeps the repeated prompt handling short.